Server addresses are typed out as string literals in many places: patient adapters, the API client, billing search, image screens and document downloads. Changing the backend means hunting down each copy, and the copies have already drifted apart. Every piece of code should read one shared setting per address.

In PatientsAdapter the avatar URL is a literal scheme, host and empty-port prefix ending in "/", with the patient's profilePic appended. The existing comment notes that an empty profilePic leaves the URL ending at "/", which is why the click handler tests profilePic and not imageUrl. ApiFactory's Retrofit base URL spells the same host out separately, and so does its hostname check. Other screens use prefixes with other hosts and no trailing slash. One backend change would mean editing every copy, and some copies already disagree.

Here I swap the literal for Constants.BASE_URL, the same value ApiFactory will use for Retrofit. It has to keep the trailing slash, because profilePic is appended directly and Retrofit needs that slash. The empty-profilePic case and the click-handler test stay unchanged. A test should check that the built imageUrl equals BASE_URL plus profilePic. Whether all those slash and no-slash prefixes really name separate servers still needs a look.